The credit-note list shows every credit note in the database, whichever company made it. It should show only the current company's credit notes. When the user switches to another company, the list should refresh to show that company's credit notes. Without this, one company's credit notes mix with another's, and the user can act on the wrong company's documents.

Today ListProcessor loads once from init, and again from a table listener whenever the credit-note tables change. The query selects every credit_note_id from CreditNote, ordered by issuing_date then id descending, with no company filter. So the list is global, and it does not react when a different company becomes current, because that is not a table change it listens to. I filter on original_company_id IS ?, bound to CompanySelection.of(db).currentId(). I use IS rather than = so that a null current id still matches documents that have no company, where = would never match.

For reloading, I replace the direct load() call with DocumentListActions.onCompanyChange(viewModelScope, db, ::load). That helper is shared with the invoice list, which makes the same switch, so both lists react to a company change the same way. The table listener stays, so edits still refresh the list, and the ordering is unchanged. A test should seed credit notes for two companies plus one with a null company, then check that only the current company's notes appear, in the same order, and that switching companies reloads the list.